The binding classes draw their rounded-rectangle panel backgrounds through several different helpers: BackgroundAdapter, BackgroundBindingAdapter, and ViewBindingAdapter under names like setBackground and setShapeRectangle. The same job should go through one shared entry point, so the layouts stay consistent and maintainers have a single place to adjust or fix.

In this binding, the dirty-bit 0x1 branch, which only invalidateAll sets, calls BackgroundAdapter.setShapeBackground on mboundView1. It passes 0, the panelBackground color, three nulls, and the cornerRadius dimension twice. The other bindings do the same thing under different names. Some use adapters.BackgroundAdapter.applyBackground, one uses bindingadapters.BackgroundBindingAdapter.setBackground, and others use ViewBindingAdapter.setBackground or setShapeRectangle. I'm standardizing on app.view2.ViewBindingAdapter.setShapeBackground because ViewBindingAdapter is already imported in several of these classes.

For this file, only the import and the class qualifier change. The argument list stays exactly as it is. One thing still needs a look. This call puts the radius in the last two slots, while the other call sites pass a single radius in the fourth position followed by four nulls. So I need to confirm that ViewBindingAdapter.setShapeBackground has an overload or parameter order that accepts both forms and reads them the same way BackgroundAdapter did. A test should check that after invalidateAll and executePendingBindings, mboundView1 gets the panelBackground color with the expected corner radii.